The fight cave does not work. Clicking its entrance does nothing useful, and anything that touches the TzHaar combat logic fails, because that logic was never written. Players should be able to enter the cave and fight waves of TzHaar monsters that attack them. A Tz-Kek should split into two small Tz-Kek when killed, and the small ones must be killed before the wave ends. The last wave is TzTok-Jad. Beating it should award a fire cape and send the player back out.

Leaving by the exit, dying in the cave, or logging out should end the run, clear away the cave's monsters and keep the player's items. Completions should be saved between sessions.

Right now every method in TzHaar only throws a RuntimeException, including the constructor, load, save and tick. The two wave tables, FIGHT_CAVE_MONSTERS and FIGHT_CAVE_SPAWNS, are declared but never filled. PCombat.getTzHaar and World.removeNPC also throw. PController.mapObjectOptionHook only knows the entrances in its ENTRANCES map, so the cave's objects lead nowhere. Nothing constructs a TzHaar or registers it as a script, so the feature is simply absent.

The code offers two ways to build this. One is to give the cave its own controller, the way GodWarsPC and DuelPC work. I'd rather fill in TzHaar itself, because it already has startFightCave, exitFightCave, finishFightCave, spawnFightCaveMonsters, addMonster and getFightCave as the intended surface. It is also a PScript, so once PCombat builds it and adds it in addScripts, it gets tick, load, save and logout for free. The only routing needed is in mapObjectOptionHook. There the entrance object calls startFightCave, and the exit object calls exitFightCave only while the player is actually in the cave. startFightCave takes a removePoints argument, but nothing here uses points yet, so I'll ignore it.

The state is small: a flag for being in the cave, the current wave index, a completion count, the list of live monsters, and the pending wave event. Entering teleports the player to the entry tile, resets the wave to zero and schedules a delayed event. That event is TzHaar$1, whose name is unclear but which probably calls spawnFightCaveMonsters. Spawning clears the pending event and creates each npc of the wave at its spawn. getFightCaveCoords takes the index modulo the spawn table, so a wave larger than the table still places every monster. Each monster targets the player and goes into the list. tick drops monsters that are dead and no longer visible, removing them from the world as it does. When the list is empty and no wave is pending, it advances the wave. Once the wave index reaches the table's length it finishes the cave; otherwise it schedules the next wave. The pending-event check matters because between entering and the first spawn the list is empty too, and without it tick would skip waves.

The Tz-Kek split needs support from other code. NCombatScript.dropItem has to call dropItemHook after the drop tables. TzKekCS then spawns two small Tz-Kek, one on the drop tile and one on the tile east of it, sets them on the killer, and adds them to the killer's TzHaar. That keeps the wave open until they die. This probably relies on the dying Tz-Kek still being in the list, or the small ones being added before tick sees an empty list. I should confirm that drops happen before the npc becomes invisible.

Leaving has to be reliable on every path. exitFightCave stops any pending wave event, removes and clears the remaining monsters, clears the flag and teleports to the exit tile. finishFightCave increments completions, adds the fire cape, sends "You have defeated TzTok-Jad and earned a fire cape." and then exits. Logging out while in the cave calls exitFightCave, so discard has nothing left to do. In BasicPC.applyDeadHook, death in the cave exits it instead of calling dropAllItems. save and load keep the count under "fight_cave_completions", with a default of 0 for old saves.

The tests should cover two things. First, a full run with 99 combat stats: "Wave: 1" appears with a Tz-Kih nearby, the fire cape message arrives, the Tz-Kek kill count message reads 3, and the player ends on the exit tile with the cape in the first inventory slot. Second, using the exit object right after the first wave spawns puts the player at the exit's y and leaves no Tz-Kih in the world.